The generated Moshi adapters in the domain package, including the one for APIMyVelvarenPromotionDetails, do not build against the libraries the project actually uses. They pull JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics and error/set helpers from an unclear `syvazo` package. Only JsonDataException comes from Moshi itself. The adapters need to compile against the real Moshi and Kotlin runtime, as proper JsonAdapter subclasses. JSON parsing, required-field checks and error reporting must behave exactly as before, because every API response in this area goes through these adapters.

Right now the adapter extends a JsonAdapter imported from `syvazo`. It builds its per-property adapters with `JsonUtil.emptySet()` and raises errors through `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The structure itself is sound. Options are built for "pagingInfo", "productsCount", "regulation" and "products", and each property gets its own adapter. fromJson rejects an explicit JSON null inside the loop with unexpectedNull. After endObject it checks presence in declaration order and throws missingProperty for the first absent field. toJson refuses a null value. Only the symbols it resolves against are wrong. JsonDataException is already imported from com.squareup.moshi, so the file is half on the real library.

The fix is to point each symbol at its real home. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Intrinsics comes from kotlin.jvm.internal. The empty annotation set comes from kotlin.collections.SetsKt.emptySet(). The two error factories come from com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments and return a JsonDataException. With the real JsonAdapter comes a compile-time consequence. Its fromJson and toJson declare IOException, and reader calls such as beginObject and endObject throw it, so both overrides have to declare `throws IOException` as well.

I could instead keep the `syvazo` names and write thin shim classes behind them. That would mean re-implementing Moshi's error messages and keeping them in step, for no gain. For the empty set I could use java.util.Collections.emptySet(). But Intrinsics already ties these adapters to the Kotlin runtime, and the checkNotNullExpressionValue message strings describe Kotlin's emptySet(), so SetsKt keeps the code consistent with itself. The cost is leaning on Moshi's `internal` package. Codegen output does that routinely, but it is not public API and a Moshi upgrade could move it. I accept that.

Behaviour has to stay identical in the cases that matter. An explicit null for any of the four fields still has to surface as unexpectedNull rather than missingProperty. Missing fields are still reported one at a time in declaration order. productsCount is still unboxed only after its null check, so that conversion cannot throw. The null-value guard in toJson keeps its current behaviour, and nullable use still needs nullSafe(). None of that logic needs touching, only where the helpers come from.

This is not confined to one file. The adapters for APIMyVelvarenPromotion, APIDeliveryValidationResult and APIMyVelvarenTargetedPromotion get the same import swap, the same SetsKt and Util replacements, and the same `throws IOException`. Other adapters in the package probably do too. I still need to search for any leftover `syvazo` import once I'm done. Any Java code that calls fromJson or toJson on these adapters directly may now need to handle or declare IOException, and that also needs a look.

A test should build a real Moshi instance and parse a complete payload into APIMyVelvarenPromotionDetails, checking all four fields. For each required field it should confirm two separate failures: omitting the field raises a JsonDataException from missingProperty naming it, and sending an explicit null raises the unexpectedNull variant. It should show that with several fields missing only the first in declaration order is reported. It should also show that toJson with a null value is refused. The same tests on the sibling adapters would catch any file where a helper was swapped incorrectly.